App startup initializes the swipe-back activity manager through a class with an unclear name, `e_2`, and its method `d`. Nobody can tell from `App.onCreate` what that call does. It should read as a clear swipe-back initialization so the startup sequence is understandable and safe to maintain.

In `App.onCreate` the code sets `instance`, calls `g.e.a.a.a(true)`, initializes LitePal, and then calls `e_2.d(this)` from `com.qmuiteam.qmui.arch`. After that it runs `HttpClientInitializer.init` and the Umeng pre-init. The `e_2.d` call is the QMUI swipe-back activity manager's init, but its name hides that. I want it to read as `QMUISwipeBackActivityManager.init(this)`, keeping it in the same place in the startup order so that it still runs after LitePal and before the HTTP client.

This only works if the class in the arch package actually exists under that name with a static `init(Application)`. That probably means renaming `e_2` and its `d` method in the same effort. I need to check for other callers of `e_2` and update them too. I'll leave `g.e.a.a.a(true)` alone for now, since I don't know what it does. Behavior should stay the same: swipe-back gestures should work as before. A build plus a quick launch that confirms swipe-back still works on a secondary activity covers it.